The pull-to-refresh listener in the mall search results implements an opaque interface, e.m.a.a.k.d, through a method named b that takes an e.m.a.a.e.i. It should implement the refresh library's real listener and callback names, so it compiles against that library and stays readable.

Right now RefreshListener in app.mall.banner implements e.m.a.a.k.d and overrides b(e.m.a.a.e.i it). The body checks that the argument is not null, then resets SearchResultFragment so a refresh starts again from page 1 and sets the refreshing flag before the request goes out. These names are unclear and tie the class to short aliases instead of the SmartRefreshLayout API. The sibling listeners in app.mall.banner and app.community.hot, along with the gold dialog, are moving to OnRefreshListener, OnLoadMoreListener and RefreshLayout at the same time. This class has to follow so it stays compatible with whatever setOnRefreshListener expects.

I'm changing only the type surface. The class implements com.scwang.smartrefresh.layout.listener.OnRefreshListener, and the method becomes onRefresh(RefreshLayout it), with both imports added. I'm not adding an adapter between the old and new interfaces, because the other listeners are switching outright. The body stays the same: the checkParameterIsNotNull call, the page-1 reset and the refreshing flag. The place where the fragment registers this listener probably still needs a look to confirm it passes a RefreshLayout-based view. A test should trigger onRefresh and check that the fragment's page is 1 and refreshing is true before the request is sent.